The coroutine that shows a banner in a container refers to its base class, continuation, scope, suspension marker and result check through short names such as Z4.i_2, X4.b_2, q5.I_2, Y4.a_2 and T4.q_2.b. Nobody can tell what they are without digging, and the sibling coroutines in app.ads are moving to the standard Kotlin coroutine types. I want this class written against those same standard types, and calling the banner callback's failure method by its current name. What it does must not change: a false return from the show call is still reported as -20012 with "ERROR_AD_SHOW_CALL".

Right now ShowAdCoroutine extends Z4.i_2 and takes an X4.b_2 continuation. invoke casts its scope to q5.I_2. invokeSuspend reads Y4.a_2.COROUTINE_SUSPENDED and checks the incoming result with T4.q_2.b. The body is small. It calls host.showBanner(activity, container), and only on a false return it calls callback.reportError(-20012, "ERROR_AD_SHOW_CALL"). An exception from showBanner is not caught. create ignores the scope and copies only the host, activity, container and callback.

The problem is readability and consistency, not behavior. Those short names are unclear. TimerStartCoroutine and the notifier are getting the same treatment, and the new refresh coroutine uses the standard types. So I map each one to what its use shows it to be. The base class becomes SuspendLambda, still built with arity 2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. I could keep the old names and add comments, but that leaves this one coroutine different from its neighbours for no reason. The failure call moves to onShowFailed. The sibling notifier is likewise moving to on-prefixed callback names, so BannerShowLoader probably exposes onShowFailed now. I still need to confirm that its signature takes an int code and a String message.

Everything else stays as it is: the -20012 code, the message text, the fact that only a false return is reported, and the uncaught exception path. Those are questions for a separate decision, not for a type cleanup. One neighbouring edge case matters here. In AdPlatformAdapter, showBanner is no longer abstract and now defaults to returning false. A banner adapter that forgets to override it would therefore always reach the onShowFailed path, so the banner adapters need a check that they override it.

A test should build ShowAdCoroutine with a stub adapter and a recording BannerShowLoader. When showBanner returns false, it should see exactly one onShowFailed(-20012, "ERROR_AD_SHOW_CALL"). When it returns true, it should see no calls. Both cases should return Unit.INSTANCE. A failed Result passed to invokeSuspend should be rethrown before showBanner runs. create should return a fresh instance carrying the same host, activity, container and callback.